The sequence helpers in ObservableUtils and SequenceOperations accept and return a project-specific ElementSequence and take mappers as lambdas.UnaryFunction. Kotlin callers therefore cannot pass plain lambdas or standard kotlin.sequences.Sequence values, and they have to wrap lambdas in UnaryFunction. The helpers should work directly with Kotlin's own sequence and function types.

Today every entry point (from, take, map, toList, toIterable, join) is typed on ElementSequence, and map and join take a UnaryFunction. That is why the Kotlin test has to write UnaryFunction<Int, String> { "<$it>" } and cannot hand over an ordinary lambda. I am retyping these signatures to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. A Kotlin lambda compiles to Function1, and Sequence is what Kotlin code already uses. An adapter overload next to the old signatures would keep both shapes alive, so I prefer a clean switch.

The method bodies build sequences as lambdas over iterator(), so they should still compile against Sequence, which probably has only that one abstract method. Inside map, mapper.invoke likely replaces the old call. The defaultsMask logic and the negative-n check in take stay as they are. In the test I drop the UnaryFunction import and pass { n: Int -> "<$n>" }. The test keeps pinning take's cutoff at 3 and join's defaults for mask 1|16|32. Any remaining callers of ElementSequence or UnaryFunction still need a look.